The playlist repository no longer builds against the current query builder API. It still uses old names for setting the table, adding columns, adding where clauses, OR groups, ordering, limits, the count column and the query kind. It also uses an outdated runner call for the count query and passes the wrong type argument when listing playlists. The repository should compile and run against the API as it stands now. Every playlist query (filtered lists, paging, unique-id lookup, count, tag listing, home lists) must keep exactly the same SQL semantics and results.

Right now the repository talks to QueryBuilder through members that the builder no longer has. It assigns `table`, `columns` and `type` as properties. It calls `select`, `where`, `whereWithArgs`, `whereAnyOf` and `limit`. It uses helper functions on QueryBuilder2 named `addWhereOr`, `setStatement` and `addOrderClause`. The count in `getPlaylistCount` goes through `PlaybackQueryUtils.executeWrite`. Every list-returning method calls `QueryRunner.queryList<List<Playlist>>`, but the method returns `List<Playlist>`. If the type parameter is the element type, that is a mismatch. So the problem is not a logic bug. The file is written against an API that has moved, and it fails to compile.

The fix is a mechanical rename to the builder's current surface. The table becomes `tableName`. Column selection becomes `addColumns`. The plain where clause becomes `addWhere` and the parameterised one becomes `addWhereArg`. The count-only settings become `countColumn` and `queryKind`, and the limit becomes `setLimit`. On the instance, the OR group used by the count builder in `createPagingSource` becomes `addWhereOr`, still with the list of clauses and an empty argument list. The static helpers on QueryBuilder2 are now reachable as `addOrClause$default`, `setStatement$default` and `appendOrder$default`. Those `$default` names are unusual and it is unclear why they carry that suffix. They are what the helper object exposes, though, so I call them with the same arguments as before. The count executes through `QueryRunner.execute`. The `queryList` type argument becomes `Playlist`.

I prefer a pure rename over rewriting these queries as raw SQL, which `setStatement` would allow. The builder calls carry real behaviour that must not drift. That includes the media_type=0 filter in `getFilteredPlaylists` and the ", " + tags + "," wrapping that matches whole tags. It includes the OR group of offline_status>0 and content_type=1 being AND'd with the other filters. It also includes the hidden filter, which is optional in paging but always applied in the home list, and the limit only applying when `i1` is positive. I keep every argument and every string literal identical, including the `12` passed to the order helper and the byte tags handed to `QueryRowsMapper`, `ScalarMapper` and `FilterClauseFormatter`.

A few spots need care. In `createPagingSource` there are two OR-group calls that look alike but differ. The main builder uses the static helper, and the count builder uses the instance method with an explicit empty args list. Swapping them would probably change how arguments bind. I also need to make sure `addWhereOr` on the instance really takes the same `(clauses, args)` shape that `whereAnyOf` did. Likewise I need to confirm that `setLimit(i1, -1)` keeps `-1` meaning "no offset". I should check that `QueryRunner.execute` returns the same kind of result as `executeWrite` did, because the code that follows casts through Number before `toInt`.

Nothing outside this file changes. `applyPlaylistTypeFilter` and `applyTextFilter` are called unchanged. `applyTextFilter` already routes its OR group through the static helper, so that call gets the same rename. The builder passed into `PlaylistPagingSource` is still configured as a count query. The `countColumn` is cleared and the `queryKind` is set to 7, the same values as before under the new names.

Tests should pin the generated SQL and arguments rather than just compilation. For `getFilteredPlaylists` with and without type and content_type, the where clauses and ordering by title should come out the same. For paging, I want to see that the OR group is parenthesised and AND'd, and that the tag LIKE argument is "%, rock,%". The hidden clause should be present only when `z2` is false, and excluded providers should render as NOT IN. The count builder should mirror the filters without the type filter. `getPlaylistCount` should return an Int, and the home list should omit LIMIT when `i1` is zero or negative.